CardStyleSpinnerPopWindow passes raw integer literals to SpinnerPopWindow for its layout and animation style. These hard-coded values are unreadable and break silently whenever resource IDs get regenerated. The class should refer to its card-style layout and popup animation through proper resource references.

Right now CardStyleSpinnerPopWindow hands SpinnerPopWindow context, adapter, dw, width and height, followed by three more things: the numeric literal 2131493178, R.id.rv_list, and the numeric literal 2131886340. The middle one is already a symbolic R reference. The two numbers are compiled resource IDs, presumably for the layout and the animation style. Nothing guarantees those values across builds, because aapt can renumber resources whenever they are added or removed. When that happens the popup could inflate the wrong layout, or crash, with no compile error to warn us. The class KDoc also says the only difference from BorderStyleSpinnerPopWindow is "the first numeric literal", which describes the value rather than what it means.

My fix is to replace both literals with R.layout.spinner_pop_window_card_style and R.style.SpinnerPopupAnimation, matching how rv_list is already referenced. I'll reword the KDoc to say the difference is the layout.

Some things still need checking. Both resources must exist in this module's R under those exact names. The old numbers probably map to them, but I should confirm against the current R before relying on that. BorderStyleSpinnerPopWindow probably carries the same kind of literals and may need the same cleanup.

A quick test should check two things: that the card popup inflates a layout containing rv_list, and that it applies the intended animation style.